The helper that builds the config request and picks the streaming directory gets the application context from an unclearly named static field, r3.b.c. That couples it to an opaque holder. It should use the one shared, clearly named application-context source that other code now relies on.

In CommsHelper, getStreamingDirPath takes filesDir from r3.b.c and appends the ".fstreaming" directory. The config request builder also binds its local context to r3.b.c. The name says nothing about what it holds. Several other places, such as the config state in com.flurry.sdk.b, the ota_prefs singleton and the version lookup in m1_2, read ContextHolder.context, so context access is becoming one shared holder. I point both uses here at ContextHolder.context and import appcontext.ContextHolder, and leave the rest of the request building alone.

This only works if ContextHolder.context is set before either path runs, probably when the application starts. I still need to check that. Whether r3.b.c has any remaining users also needs a look. A test should check that getStreamingDirPath returns the holder context's filesDir plus the separator and ".fstreaming".